The geocache view should show the current geocache name whenever geocaches are loaded and a navigation target is active. Today it tests the wrong collection to decide whether geocaches exist, so the name can be missing or stale.

In onDraw, GeoCacheView sets GeoCacheViewLayout.instance.destinationText to GPSMate.instance.currentCache.name. It does this only when that text view exists, GPSMate.instance.waypointTracker.entries is non-empty, and AppState.getInstance().getActiveTarget() is not null. The comment says the check is meant to be "when there are geocaches". The loaded caches probably live in routeTracker rather than waypointTracker, so the guard checks the wrong list. The name then stays unset with caches loaded and no waypoints, or gets set when no caches exist.

The fix is to test routeTracker.entries in place of waypointTracker.entries. I leave the null check on destinationText and the active-target check as they are. The NavigationTarget comment should say that GeoCacheView shows the cache name while a target is set. I still need to check that currentCache is non-null whenever routeTracker has entries and a target is active. A test should cover both cases: with caches loaded, an active target and no waypoints, the name appears; with no caches, it is not set.